The save-image flow and the image-loading callbacks call into PublicCallingCardActivity through numbered helpers such as access$8600 and access$8700. From the call site you cannot tell which one shows a toast and which one toggles content visibility. These calls should read by purpose, so the success/error feedback paths are understandable and easy to maintain.

In BitmapSaveRunnable, three places report the outcome of saving the bitmap, and all of them go through PublicCallingCardActivity.access$8600 with a drawable and a string. The first runs after the insert into the content resolver completes without throwing, and shows R.drawable.toast_ok with security_save_success. The second is the catch block, which shows toast_false with security_save_error. The third is the fall-through path at the end of run, which shows the same error. The helper plainly displays a toast, so I rename it to showToast. The same pass gives access$8700, which the image-loaded and network-error runnables call with true and false, the name setContentVisible.

This is a pure rename. The arguments and their order stay as they are, and so does the logic of which path gets the ok toast and which gets the error. I have to rename the static method in PublicCallingCardActivity itself and update every caller together. A grep for any remaining access$8600 or access$8700 references will catch leftovers. Other numbered helpers like access$9100 stay for now. A test should check that a successful save still shows the ok toast with the success string. It should also check that both failure paths show the false toast with the error string.